The view models emit side effects through the shared base view model helper, but that helper is moving to a new name. Every view model, including the add-team bottom sheet, must use the new name so the project compiles and effects still reach the screens as before.

In AddTeamBottomSheetViewModel, handleEvent calls sendEffect with a lambda in four places. OnCancel yields Cancel. OnItemClicked yields the navigation effect that the exhaustive when over AddEmployeeType picks, for example AddFromContacts(locationId). OnAddToTeamResult and OnPickContactResult forward event.resultValue and event.result. The base view model's helper for emitting effects is probably being renamed to setEffect. Other view models, such as RemainingHoursViewModel, PosDetailsViewModel and CoverRequestDetailsViewModel, are moving to it too. So this file has to follow, or it will stop compiling once the old name goes away.

I only swap the call name. Each lambda, and the effect it builds, stays exactly as it is. The when over AddEmployeeType stays exhaustive, so a new type still has to be handled here. I could leave sendEffect in place as an alias, but that would keep two names for one operation. I still need to search the whole project, tests included, for any remaining sendEffect calls. Behaviour should not change, so the existing effect-collection tests should pin it down: OnCancel emits Cancel, each item type emits the matching navigation with the correct locationId, and both result events pass their payload through unchanged.